Every category screen looks up its card views with findViewById and then casts the result to LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across many activities. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In MainActivity_3_basis, onCreate assigns cardMsg1 through cardMsg6 and cardMsgLast by calling findViewById with a (LinearLayout) cast on each. The fields are probably declared as LinearLayout, and findViewById is generic in the API level we build against, so the compiler infers the target type from the assignment. The explicit cast repeats that type and does nothing. I drop the cast and keep each id and field exactly as it is. The shared Intent and its click listeners stay as they are.

This only removes noise, so nothing about runtime behaviour changes. A missing id still yields null, and the setOnClickListener call still throws, as the existing comment warns. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling activities, including their banner_container lookups. There is no new logic to test. A build without the redundant-cast lint warnings, and each screen still opening the right page on a card tap, are enough.